The price-update handler still reads the product detail's old price properties: last, ask and bid price. Those fields now come under new names. The handler needs to follow that change so the price field keeps filling in automatically from quote data, as it does today.

PriceUpdate takes a nullable ProductDBDetail. It goes on only when a last price is present, the productCode differs from previousName.element, and the view model is not in edit mode. It then picks a value to show. For a buy, or when isBuy is unknown, it uses the ask price and falls back to the last price. Otherwise it uses the bid price with the same fallback. The result is formatted through PriceUtils.formatPrice and written to result. The detail class now calls these fields nominal, ask and bid, so the old property reads no longer match. I will rename the references only, keeping the guard, the fallback order and the null-to-"" path. I won't rework the takeIf chain.

The comment still speaks of "a last price", which now means nominal. That should be checked for clarity. Other users of the renamed properties probably need the same update, and they still need a look. A test should check three things. A null nominal leaves result untouched. A buy picks ask and falls back to nominal. A sell picks bid and falls back to nominal.